Two comments in the sign-record screen describe behaviour in terms of "today", but the code around them checks whether the selected or cell day is a future day. The comments should describe what the code really does, so readers aren't misled when changing this date-handling logic.

Two comments in this activity describe the wrong day. In the callback that receives `vos`, the comment says a throwing `DateUtils.DateCompare` means the day is treated as "not today". But the code initialises `isFutureDay` to false and only sets it from `DateCompare(selectedDay, DateUtils.currDay())`, so on an exception the day is treated as not a future day. In the cell-binding code the comment claims today's cell always ends up disabled. Yet the branch that follows the enabling is guarded by `DateCompare(strKey, DateUtils.currDay())` into `isFutureDay`, and that branch sets `countView` text to an empty format. So the comment should speak of a future day's cell, even when it has data.

I am only correcting the wording. I leave behaviour alone because these comments are documentation, and I do not want to guess at `DateCompare`'s exact semantics beyond what the variable name says. No tests are needed, since no logic changes. Whether `DateCompare` really counts today as future may still need a look.